The Robolectric tests repeat the same setup in more than one place. GenerateTest builds its own GPS fix and runs its own "press Start and pick through the dialogs" sequence. The StartApp harness copies both by hand, element by element, with the same five choices. When the dialog chain or the fake-location setup changes, every copy has to be kept in step. I want a single shared way to create a fresh GPS fix and to run the standard five-dialog selection, so all tests drive the home screen the same way.

At present GenerateTest has a private location(lat, lon) that builds a GPS_PROVIDER Location stamped with the current time. It also has a private chooseAll(MainActivity) that clicks R.id.start, calls TestMyApplication.pick for ATTRACTOR, 3000, ANU, 2 and START, then idles the main looper for 400 ms. StartApp inlines the same Location construction for 52.52/13.405 and its own loop over pick. The only shared helpers are await and pick, which are public in TestMyApplication.

I'll move both helpers into TestMyApplication as public statics, since it already holds await and pick and is the natural home for test utilities. chooseAll will take a plain Activity rather than MainActivity, because it only needs findViewById; that means importing Activity, Location, LocationManager and the app's R. Once the sequence is centralised, pick can become private, so callers can't drive a partial chain that drifts from the standard one. The trade-off is that StartApp loses its per-item "pick:" logging. It gets one summary line instead, which is acceptable for a diagnostic harness.

Other changes: GenerateTest drops its private copies and static-imports chooseAll and location. StartApp does the same and no longer needs the Location import. I should check that no other test still imports pick, since that import would break once pick is private. There is nothing new to test. The existing GenerateTest cases and StartApp should behave the same, and they are what confirm the extracted helpers keep the 400 ms final idle and the same item order.